The DAO implementation for gear settings still depends on placeholder types imported from the `unnamed` package, such as StatementFactory, EntityInsertionAdapter, performTransaction, SQLiteStatement and KClass. It needs to be built against the real Room and androidx.sqlite runtime, the same way the other DAO implementations in the data layer are being moved over. It should take a RoomDatabase and use Room's insert adapter and blocking-execution helpers. The behaviour of insert and getGearSetting must stay the same. Until this is done, the class won't compile or link against the actual database library.

Right now GearSettingsDao_Impl takes a StatementFactory as __db. Its insert adapter is an EntityInsertionAdapter, and it runs both insert and getGearSetting through performTransaction, all imported from the `unnamed` package. The real type KClass is even imported from there instead of kotlin.reflect. None of those are Room runtime types, so this class can't sit alongside the voice settings, recently deleted and pending workout DAOs, which are switching to RoomDatabase, EntityInsertAdapter, performBlocking and androidx.sqlite.SQLiteStatement.

I'll keep the logic and change only the types and entry points. The constructor and the field become RoomDatabase, and the adapter becomes EntityInsertAdapter<GearSettings>. performTransaction becomes performBlocking with the same arguments: insert keeps (false, true) and the read keeps (true, false). That follows the isReadOnly, inTransaction order noted in the recently deleted DAO. SQLiteStatement and KClass come from androidx.sqlite and kotlin.reflect. I considered adding a local shim so the old names keep working, but that would keep this file out of step with its siblings and hide the dependency. A direct swap is cleaner.

One signature changes meaningfully. getRequiredConverters currently returns List<KClass<Any>>. It should be List<KClass<*>>, matching the recently deleted DAO. It still returns emptyList(), so callers see no difference in behaviour. The REPLACE insert query, the bind positions, the LIMIT 1 SELECT and the fixed column indexes 0 through 6 all stay exactly as they are. I also need to check that the adapter's bind override takes SQLiteStatement, as the pending and voice DAOs now do. The database class that constructs this DAO probably has to pass its RoomDatabase. The GearSettingsDao interface import stays as it is.

A test should use an in-memory Room database to pin down three things. Inserting a GearSettings and reading it back through getGearSetting round-trips every field, including the updateDate and createDate values converted through SettingsConverters. A second insert with the default id replaces the first, so the table keeps a single row. getGearSetting returns null when the table is empty. A trivial check that getRequiredConverters() is empty also locks in the new signature.